Recent deeplinks and favourites get corrupted when a URL contains a comma. For example, "myapp://two?ids=1,2" comes back as separate broken entries. Both lists should store and return any deeplink exactly as the user entered it, commas included, because query strings with comma-separated values are common.

Right now AppPreferences keeps the recent deeplinks as a single string preference. It joins them with "," in addRecentDeeplink and setRecentDeeplinks, and splits on "," in addRecentDeeplink and observeRecentDeeplinks. Any comma inside a URL is therefore read back as a separator, so one link turns into fragments, and the isNotBlank filter does not catch those because they are not blank. The favourites store follows the same convention, as its comment says: it joins with "," and splits on "," in favoriteUrls and in the toggle. I could escape commas, or move to a string-set preference. A set would lose the oldest-first and most-recent ordering, though, and escaping adds parsing for little benefit. A newline is a simpler separator, since deeplinks typed into a single-line input very probably never contain one, and everything else stays the same.

Every split and join has to change together, in AppPreferences and in the favourites code, and the comment there needs updating too. Values already stored with commas will read back as one entry after the change, which seems acceptable for this kind of history. The tests should round-trip a URL with a comma through recent links and favourites and check that it comes back whole.